The sale screens no longer build against the order view model. The delivery-user picker, the delivery receipt printing and the payment and queue dialogs all expect state and actions that the view model does not provide. Examples are the list of delivery users, a chosen queue, the typed payment amount and the added payments, the tax-totals dialog flag, and a way to pay by card through the cash register. Please give the view model what these screens need so the app compiles again and delivery orders, queued orders and card payments work from the sale screen.

Today the view model holds little sale-screen state: the current shift user as a MutableStateFlow, the price list, the isDelivery flag, a setTableId setter and the selectedIndex order type. Its CheckoutErrorHandler is private. The screens have moved on. PickDeliveryUser now calls getHistory(), flaggedFlow and setSelectedGroup with a User. DeliveryOrderLambda reads shift?.userName, goes through viewModel.repository, and passes OrderViewModel.CheckoutErrorHandler(e) to runInTransaction. None of that resolves, so the build fails.

Most of what is missing is small observable state: the delivery picker flag, the delivery user, the picked queue, the queue dialog, the delivery client, the totals dialog flag and the table selection. I'll back each with a MutableStateFlow, like currentShiftFlow already is. The payment field and the payment list are read directly in composables, so I'll use Compose state there (mutableStateOf and mutableStateListOf). The delivery users come from repository.getUsersFlow() filtered on isDelivery. I'll turn that into a StateFlow with stateIn Eagerly so getHistory() can answer synchronously. Until the first emission it returns an empty list, which the picker already treats as "show nothing". CheckoutErrorHandler becomes internal, since it already has the suspend (SnackbarHostState) -> Unit shape that runInTransaction takes. userName becomes an internal extension on User that returns name.

Several of the names callers use clash with property accessors on the JVM. A tableSelection property and a getTableSelection() function both compile to getTableSelection. The same happens with currentShiftFlow and tableList, with the tab var's setter against setTab(TextFieldValue), and with setTableId against the tableId setter. I'll give the explicit functions @JvmName names rather than renaming them, so the Kotlin callers keep the names they already use. setTab also gets a Clients overload for the delivery client, and overload resolution separates the two.

Card payment needs the SyncManager. The view model does not receive it through its constructor, and adding a parameter would mean touching its factory. So I'll fetch it from Koin's GlobalContext inside the payment call. The command goes out as buildFrame under sync.mutex, so it cannot interleave with other register traffic. If parseError returns an error, I throw with its message. On success, the lines and the payments are cleared. On any failure, warning is set and the message goes to the snackbar through CheckoutErrorHandler. Three entry points wrap this. synchronize(command, nav) pops the back stack only on success. submitOrder pays an existing order. placeOrder prints the receipt when the command is null.

A few edge cases need care. refresh() returns early when tableId is null, so it never queries the repository. addItem appends for a negative index and inserts otherwise. applyState restores a queue's lines and also sets receiptVat from the queue, while clearAuthToken drops that VAT for a new caller. The caller-id lookup goes through repository.findOrderByCode, and I still need to check that it returns a stored Clients by phone. The same goes for repository.showSnackbar, getShowDeliveryPriceFlow and getTitleFlow, which the other files rely on.

Tests should pin down the following:
- A failed register response keeps the lines, sets warning and does not navigate.
- A successful one empties both lineItems and tableList.
- getHistory() returns only users with isDelivery.
- addItem honours both index modes.
- refresh() is a no-op without a table.
- placeOrder(null) prints instead of paying.